PurchaseSuccessView, the overlay shown after a purchase unlocks the camera, does not read like the rest of the app. It looks up each child view by hand through a deep nest of null checks. Its suspending playAndWait is written against coroutine and continuation types with unclear short names instead of the standard Kotlin ones. That makes the class hard to read and hard to change, and it drifts from the other views and fragments that are being cleaned up at the same time. Bind the layout and express the suspension in plain, readable terms, keeping the behaviour as it is.

Right now the constructor inflates view_camera_unlocked without attaching it, adds it as the only child, and then looks up hint, hint_anim, hint_left, hint_right and pag one after another with ViewBindings.findChildViewById. Before each lookup it stores the id, so if any view is missing it throws a NullPointerException of the form "Missing required view with ID: " plus the resource name. hint_left and hint_right are only checked for presence. The root is cast to ConstraintLayout and passed with hint, hintAnim and pagView into the ViewCameraUnlockedBinding constructor. After that an AnalyticsEvent is posted on hint so it runs later, outside the constructor.

All of that is the job of the binding's bind method, and it is what the other views in this cleanup now call: RepeatToastView uses ViewToastRepeatBinding.bind and AdRecommendationFragment uses FragmentAdRecommendationBinding.bind. So I am replacing the whole ladder with ViewCameraUnlockedBinding.bind(inflate) and posting the analytics runnable on binding.hint. One thing still needs a look: bind must exist on ViewCameraUnlockedBinding and must check the same five ids, hint_left and hint_right included, with the same exception. Otherwise a layout missing one of the side images would stop failing early. The binding's fields may also change shape, for example gaining the two image views, and nothing else in this class should depend on the old four-argument constructor.

playAndWait is the other half. It takes a continuation of an unclear type j7.c_2 and wraps it in kotlinx.coroutines.j_2, built from the mode 1 and i7.a_2.v(continuation). It calls o() and later n(), compares the result with a_2.COROUTINE_SUSPENDED, and returns g7.z_2.a otherwise. Read in context, that is a cancellable continuation over the intercepted delegate in resume mode 1. It initialises cancellability, reads the result, and returns either the suspension marker or Unit. I am writing it in those terms: Continuation, CancellableContinuationImpl(IntrinsicsKt.intercepted(continuation), 1), initCancellability(), getResult(), IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The argument order flips, because the delegate comes first and the mode second in the readable form, so I have to be careful not to carry the old order over.

I could use the suspendCancellableCoroutine helper instead, but that means turning the method into a Kotlin suspend function or writing a lambda bridge from Java. It would also change the method's Java signature for callers. Keeping the explicit continuation object keeps the signature and the control flow line for line, so the change stays mechanical.

Other code has to follow. PagAnimationListener receives the continuation and resumes it when the animation ends or is cancelled, so its constructor parameter and resume calls probably need to move to the readable type. That still needs a look. The delayed hint runnable built from com.bumptech.glide.r_2 with the argument 6 keeps its unclear name and its 2000 ms delay here. The imports for ImageView, ConstraintLayout, ViewBindings, AlphaGroup and GradientTextView go away, and the kotlin and kotlinx coroutine imports come in.

A test should check that constructing the view with a complete layout gives a binding whose hint, hintAnim and pag are set, and that the analytics event is posted rather than run in the constructor. If bind keeps the checks, a layout missing any required view should still fail with the resource name in the message. For playAndWait, a test should confirm that it returns the suspension marker while the PAG animation plays. It should also confirm that the caller resumes with Unit on the end callback, and that cancelling the caller's coroutine cancels the continuation.